The web whiteboard UI proxy no longer lines up with the notify class it listens to. It calls Java-style getters on the URL and state events and uses flow and check-method names that do not match what the notify side exposes, so the code breaks. The proxy should read events and subscribe under the notify class's current names, with the same whiteboard behaviour as before.

Today the proxy collects three streams from `notify`. For URL loads it calls `getTypeCode()` and `getUrlText()`. For try-share it subscribes to `trySharePtShared` and gates on `advanceShow`. For state changes it calls `getSequenceId()` and `getPayload()` and gates on `advanceLoadUrl`. A separate child calls `checkTrySharePtWhiteboard()` and then `WebWbManager.whiteboardController().initialize()`. The replayable signal in the notify class declares `sequence` and `value`, so `getSequenceId()` and `getPayload()` cannot resolve against it. I am renaming those fields to `sequenceId` and `payload`, which makes the proxy's reads follow as plain property access. The URL event probably exposes `type` and `url` as properties too. The try-share flow and the check method use the `PT` casing on the notify side, so the proxy has to match that casing.

I am only aligning names here. The gating through `advanceShow` and `advanceLoadUrl` stays as it is, and so does the order of check then `initialize`. Other users of the renamed signal fields and members still need a look. A test should check that a replayed state signal reaches `handleStateChanged` only once. It should also check that try-share events rejected by `advanceShow` never dispatch `TRY_SHARE_PT`.